Sign-in has two problems. Typing your own saved address in a different letter case makes the app treat you as a different user and show the "different user" alert, even though the address sent is lower-cased anyway. Separately, after the account-locked popup is dismissed, the loading spinner stays up and the sign-in button is missing, so the user cannot try again. Both should work sensibly.

Before the request goes out, the sign-in handler compares the stored user name with the raw text in emailView using equals. getEmail(), which supplies the address that is actually sent, lower-cases it. That means "Dana.Rider@Example.com" and the saved lower-case address look like two different users, and the alert shows. Comparing with equalsIgnoreCase matches what is sent. Normalising the stored value is the other option, but it also depends on every writer storing lower case. Sign-up now stores the email lower-cased as well, so both sides agree. I also replace the comment that describes the old behaviour.

The handler hides signInButton and shows loadingIcon before calling presenter.onSignIn. showMessage swaps them back, but the locked-account popup path never does, so I restore both before building that dialog and mention it in the comment. The presenter's error branch now calls showError(null), so failures also get a visible result. Tests should check three things: the button is visible after the locked popup is dismissed, a mixed-case sign-in as the same user shows no popup and keeps the saved listings, and sign-up stores the address in lower case.